On a terminal, a failed connection handshake leaves a half-open socket behind and the connection not marked offline, so recovery after the server comes back is unreliable. A commit lost to a dropped connection can also be retried outside its transaction. Both failures should be clean and visible.

In `RemoteSqlDb`'s connect path, I assign `socket`, `reader` and `writer` and then send the "hello" call with the pin, device and name. If that `rawCall` throws, the new socket stays assigned and `online` keeps whatever value it had. The next attempt then starts from a stale state. I'll wrap just the hello call so that any exception sets `online = false`, calls `closeSocket()`, and is rethrown. Callers still see the same error, and the following connect starts fresh.

In the transaction wrapper, the outermost path decrements `txDepth` before sending "tc". By the time the commit goes out, the depth already says we are outside a transaction. `call` probably reconnects and retries when depth is zero, so the commit could be replayed on a new connection that holds no open transaction. I'll send "tc" before decrementing. If the commit throws, `decremented` is still false, so the catch block decrements once and the failure surfaces as a failed transaction. I still need to check what that catch then sends over a dead link. A test should drop the connection during commit and assert it fails rather than silently succeeding, and another should confirm a failed hello leaves the db offline.